Choosing a department should tell the push providers the user's gender. Today this use case saves the country and department into configuration storage and then triggers a generic push preference sync that carries no gender. It should send only the gender derived from the selected department as the push gender preference, so push targeting matches the department. It should not write to configuration storage.

Right now `execute` builds a `Completable.create` that does three things. It saves `countryId` when it is non-null, saves the department through `configurationRepository`, and then subscribes to `setPushPreferenceUseCase.execute()`. It also forwards completion and errors and attaches the inner disposable to the emitter. Nothing in that flow tells the push side which gender the department maps to. The storage writes mix persistence into what should be a push concern, so callers that only want to update push preferences also overwrite stored configuration.

I want the department turned into an id with `departmentEnumToDepartmentId`, then into a gender with `departmentToGenderConversion`. That gender, as a string, goes under `PushPreference.PrefGender` in a map passed to `setPushPreferenceUseCase`. I call it directly rather than subscribing to a returned stream, so `Completable.fromAction` is enough. It keeps the work deferred to each subscription, and the manual emitter and disposable wiring goes away. Any exception from the conversion or the push call surfaces as `onError`.

Callers that relied on this use case to persist the department or country probably need a look, because that no longer happens here. Tests should pin down four things: nothing runs before subscription; subscribing passes exactly the `PrefGender` entry with the converted gender's string; no `saveDepartment` or `saveCountryId` call is made; and a thrown conversion error reaches the subscriber.